The result handler in DetailyTimeTask has confusing local names. A Switch is held in a variable called `mode`, while the real temperature mode ends up as `mode2`. The `set` method takes parameters named `device2` and `fragmentRoot`, which do not match what they hold. This makes the class hard to read and easy to misread when maintaining the polling logic. Clean up the naming so each name reflects its contents, with no change in behavior.

In the handler's switch on `PlatformCmd`, the `obtainTemperatureControllerSwitch` branch casts the result and stores the current `Switch` in a local called `mode`. It puts its state into `TimeTaskmap` under "SWITCH". Because that case already claims `mode` in the shared switch scope, the `obtainTemperatureMode` branch had to fall back to `mode2` for the integer mode it stores under "MODE". Reading it, you would think the first branch deals with a mode, and you would not know where `mode2` comes from. The `set` method has a similar problem: `device2` and `fragmentRoot` suggest a second device and a fragment, yet the second one is typed as a `DetailTaskCallBack` and assigned to `back`.

I'll rename the Switch local to `currentSwitch`, which matches `getCurrentSwitch()`. That frees `mode` for the actual temperature mode. Locals declared in different case labels share one scope, so the old name has to move before the new one can take it. In `set`, the parameters become `device` and `callBack`. Since `device` then shadows the field, the assignment must use `this.device`, or it would quietly assign the parameter to itself and leave the field null. The map keys, log tags and the `getState()`/`getMode()` calls stay the same. Callers of `set` keep the same signature, so nothing else needs updating. A test only needs to confirm that "SWITCH" and "MODE" entries still hold the same values and that `set` really populates the field.